The task-scheduling interface in app.task goes by the name Task2. The numeric suffix is unclear and reads like a temporary name. Every implementer, scheduler and observable helper has to spell Task2 and Task2.ExecutionMode. The interface should simply be called Task, and all callers across the project should use that name. Behavior must not change.

Today the inner helpers in Observable (OnNextTask, OnCompleteTask, OnErrorTask) pass Task2.ExecutionMode.NORMAL to their superclass constructors. The file also imports app.task.Task2 only for that purpose. The same pattern appears across the codebase. BaseTask implements Task2 and keeps a Task2.ExecutionMode priority. ExecutorScheduler indexes its executor array by Task2.ExecutionMode ordinals and accepts a Task2 in enqueue. ValueSubject, JustObservable, Promise, ListenerRegistry and SequentialOperation all construct AbstractTask subclasses with Task2.ExecutionMode.NORMAL. Once the interface itself is renamed to Task, every one of these references must move together, or the build breaks.

I am renaming rather than adding a Task alias that extends Task2. An alias would leave two names for one concept, and ExecutionMode would still live on Task2. The enum values NORMAL and BACKGROUND and their ordinals stay untouched. That matters because ExecutorScheduler checks that there are exactly two modes and indexes its pools by ordinal. I still need to look for any other app.task.Task type before taking the plain name, and for wildcard imports that might collide. There is no new logic to test. A full compile and the existing scheduler and observable tests should show that dispatch modes are unchanged.